In the exist-list adapter, the code that colours each item's name by its "online" flag is hard to read. The local variable has an unclear name and the colours are raw hex numbers. Online items should still show green and others white, with clearer code.

Right now getView reads the "online" entry of the item map into a boolean named isNetEffect. It then calls setTextColor with 0xff00ff00 or 0xffffffff. The name is unclear, since the value is just whether the item is online. The literals make a reader decode ARGB to see they mean opaque green and opaque white. I want the variable named after the map key it comes from. I also want the platform's named colours, which needs the android.graphics.Color import.

Color.GREEN and Color.WHITE hold the same opaque values as the current literals, so what the user sees does not change. The cast from the map is kept as it is. If "online" is ever missing, the unboxing still throws just as it does now. I am not changing that here. A check should confirm that online rows still render green and other rows white.